Two things in the playlist manager are wrong. When a playlist file loads but the loader reports failure without throwing, the manager stays in LOADING. The PLAYLIST_NOT_LOADED broadcast and the status queries then suggest a job is still running. Also, after an expand, AudioService is handed the playlist as it was before expansion. Wanted: such failures report ERROR_LOADING, and AudioService receives the expanded playlist that becomes current.

In loadPlaylist, after loader.load, only the success branch sets a status (FRESH or STALE). If loader.isCancelled() or loader.hasFailed() is true, nothing is set, so status stays LOADING and null comes back. The caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. A file like "{}" that parses but yields no playlist ends up in that state. I'll add an else branch that sets ERROR_LOADING only when hasFailed(). A cancel should still leave LOADING as the caller set it, because cancelling is not a load error. Mapping both to ERROR_LOADING would blur that. The comments at the load site and at the NOT_LOADED branch need updating so they no longer list LOADING as a possible reason.

In the expand path, AudioService.onPlaylistExpanded currently receives `playlist`, the pre-expansion one. The old comment presents this as the intended behaviour. I'll pass `expanded` instead, so the service sees what becomes current. It can be null, and that call sits before the `expanded != null` check, so the service should probably be checked for how it handles null.

The sibling managers need the same two fixes. Tests should pin down that an "{}" file gives ERROR_LOADING with a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast, and that after expanding, AudioService holds the same instance as the current playlist. The status-query test can no longer use that file to reach LOADING, so it should set LOADING through preferences instead.